Tapping update or book download on the tape screen, or on either video list screen, should open the module download page. It does not work: those screens never pass the book's module list, and the page depends on it. The page should open from these screens and list the modules stored for the book, each showing whether it is on the device, so users can download them.

Today `openModule` in ListenTapeActivity, and `openDownloadPage` in the two VideoListActivity classes, look up DownloadByModuleActivity by class name through reflection. They put bookID, action and title on the Intent. If the class is not found, they fall back to `showMessage(title)`. None of them sets "useModule". DownloadByModuleActivity's `onCreate`, however, calls `getStringExtra("useModule").split(",")` with no check, so opening it from these screens fails on a null. I want the page to fall back to the list stored for the book, `ModuleManager.getUseModule(this, bookID)`, when the extra is absent. That is better than making every caller fetch and pass it. Whether that lookup can return null for a book that has no stored list still needs a look. The first entry is still skipped by `subList(1, …)`, as before.

The activity lives in the same SDK package, so reflection and the ClassNotFoundException fallback add nothing. I'll give the page a static `start(context, bookID, action, title)` and have all three screens call it directly. That also lets me drop the `Intent` import from the tape screen and from one of the video list screens. The four near-identical DownloadDialog setups repeat the same five calls, so they move into a static `DownloadDialog.show`, which uses the SDK's own dialog style. The test should call `openModule("downloadByBook", …)` on the tape screen and build the started activity from its Intent. It should then check that the list holds exactly one module, beginning "MODULE 1 - Unit 1".